The Kotlin suspend-lambda classes, such as the auth/room-join lambda, extend a different coroutine base than the project's other suspend lambdas. Every Kotlin suspend lambda should share one project base class so that creation, invocation and resumption behave the same everywhere.

AuthSyncLambda currently extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. Depending on caseId, it sends a sign-up request or joins a room by code. Other Kotlin lambdas, such as LoadFunscriptLambda and GuardedSuspendLambda, already extend SuspendLambda2, so the Kotlin side is split across two bases. The change is small: switch the superclass to SuspendLambda2 and keep the arity at 2 and the completion argument as they are. I also need to check that create, invoke and invokeSuspend still line up with what SuspendLambda2 declares.

RetryLambda and BackgroundTaskLambda move to SuspendLambda2 in the same way. The Java classes (ReadyStateCollector, ProgressCheckCoroutine, CoroutineTask and SuspendTask) go the other direction and move onto the stdlib SuspendLambda. Renaming SuspendLambda2 itself would touch far more code. A test should run both caseId paths and confirm that label-driven resumption still returns COROUTINE_SUSPENDED and then completes properly.